The saved-email card's remove confirmation does not work. Its "Remove" and "Keep" buttons are tied to the wrong owner and read the card's busy flag as the wrong kind of state. As a result, confirming or dismissing does not reach the email verification view model that owns the card, and the disabled and "Removing…" states are not driven by it. Wire the dialog to that view model and its email card state. Remove should then start removal, Keep should close the confirmation and leave the email in place, and both buttons should stay disabled while the card is busy.

Right now DeleteDialogLambda stores its owner as a PackItemsContent. In both of its modes it builds a remembered method reference against PackItemsContent.class: "remove" for the Remove button and "keepEmail" (through BackupActionRef, mode 0) for the Keep button. The enabled flag of each button is `!busy`, read by casting uiState's value to ParentCardUi. The dialog belongs to the email card, and the state it is handed holds an EmailCardUi. So the cast is wrong, and so is the class the method references point at. The view model that owns this card is VerifyCodeViewModel, where the close-confirmation action is now named keepEmail and retries a compare-and-set on the card state.

The fix is to retype the owner field and constructor parameter to VerifyCodeViewModel, point both method references at VerifyCodeViewModel.class, and cast the busy read to EmailCardUi. I could instead keep PackItemsContent and forward calls from it, but it does not hold the card's state, so that would only add a detour. The remember key is still `composer.j(owner)`, so a new view model instance rebuilds the callback. VerifyCodeViewModel needs a `remove()V` method for the first reference to bind to. I still need to confirm it exists there with that exact signature.

ParentCardLambda has to change with it. Its mode 0 picks the "Removing…" or "Remove" label from the same busy flag, so that cast also becomes EmailCardUi. Its field can be widened to State, because it only reads. The caveat is that its card mode reads the same field as a List of records. Each caller must therefore pass the right state for the mode it uses, and I should check that the dialog passes the email card state only to mode 0. The callers that construct DeleteDialogLambda also need checking, so they pass a VerifyCodeViewModel.

A test should show that tapping Remove calls VerifyCodeViewModel.remove and tapping Keep calls keepEmail. Keep should clear the confirmation without dropping the email. With busy set, both buttons should be disabled and the label should read "Removing…". With busy cleared, the label should go back to "Remove". A second tap during an in-flight removal should have no effect.